The surface-backed video players still log through the old client utility logger in acs.client.util, even though the media pipeline's code now logs through player.surface.Logger. Logging should go through one place, so the players' surface lifecycle messages end up alongside the rest of the pipeline's output. The player's behaviour should not change.

Right now GLSurfaceViewPlayer imports acs.client.util.Logs. It calls Logs.log in surfaceCreated and surfaceDestroyed, and Logs.logf with the width and height in surfaceChanged. The message handling around those calls is unaffected: surfaceChanged sends message 105 with the dimensions and the holder's surface, and surfaceDestroyed sends 106. The pipeline's newer code, such as the codec helpers, already logs with player.surface.Logger, so these players are the odd ones out. I'll switch the import to player.surface.Logger. Plain messages keep using log(name, ...) and formatted ones move to logFormat with the same format strings and arguments.

TextureViewPlayer and GLTextureViewPlayer need the same swap so that no player still depends on the old Logs class. Other callers may also need it, and I still have to check them. A test only needs to confirm that the message sequence stays the same: 105 with width, height and surface on change, and 106 on destroy. The logging itself is just diagnostic text.